The one-view instant messenger updates screen no longer builds against the app's current model, utility and dialog classes. It still uses the old way of reaching the date and Android helpers, the old names for a message's section and flagged state, the old adapter listener setter and the old dialog factory calls. Its list animator is also referenced by an unclear name. Until the screen compiles, nobody can open or test messaging from it. It should build again and behave exactly as before: sending, image uploads, section headers, deleting and long presses all unchanged.

Today this activity is written against an older shape of its collaborators. It reaches DateUtils and AndroidUtils through an `instance` accessor. It reads and writes `section` and `flagged` on Message2. It calls `setListener` on MessageUpdatesAdapter and builds the dialogs with `FACTORY.create` and `create`. It also subclasses CallbackResultReceiver.ResultCallback with a constructor call. The related helpers now probably expose a different surface. The date and Android utilities look like singleton objects called directly. The message booleans look like `isSection`/`isFlagged` properties, as Kotlin would see Java `isX` getters. The callback looks like an interface. The dialogs take `newInstance`. None of the old spellings resolve, so the file fails to compile.

The cause is just API drift. The fix is to follow the current names, not to change behaviour. Other screens are being brought in line the same way: one switches `selected` to `isSelected`, another uses `logDebug` and `loadObject`. I keep each call site doing the same work. The upload callback still ignores non-zero result codes. It still matches rows by date and priority, and image rows (messageTypeId 3) still get priority -1 and the flag. addMessageWithSection still inserts a section only when none exists for that date. Grouping in the page handler still builds a fresh section Message2 per message. Pages from the server still have date and time derived from createdOn.

I could add thin compatibility shims in the helpers so the old `instance` and `create` calls keep working. That would leave two ways to do everything and hide which one is current, so I'd rather update the callers. The item animator is assigned from a name whose meaning is unclear. I replace it with the support library's DefaultItemAnimator, which is what a RecyclerView uses anyway. The support-library RecyclerView is already in use here, so no new dependency is involved.

One spot needs care. `showAtLocation(findViewById(...))` has no type to infer from once the view lookup is generic, so I give it an explicit `View` type argument. The adapter listener becomes a property assignment inside the `apply` block. I need to check that `this@InstantMessengerUpdatesOneView` still refers to the activity and not the adapter. It does, because the label is explicit. For the callback, dropping the constructor parentheses matters. Leaving them would not compile against an interface.

Edge cases are the same as before, and I mean to keep them. The upload matching loop skips section rows. A send from this screen uses priority 0 or more, so -1 keeps an uploaded image out of later matches. The deletion loop compares only non-section rows and stops after the first removal. The long-press path ignores read-only mode and header rows. All of these now go through `isSection`, so a wrong rename would turn headers into messages. I'll still need to confirm that Message2's equality treats two section objects with the same date as equal. The LinkedHashMap grouping depends on that.

A test should open the screen under Robolectric, like the new report tests do with AppDriver and StandIn. It should load a page and assert that section headers appear once per date, in first-seen order. It should send a text and an image and feed a successful upload result. Then it checks that the image row ends up flagged with priority -1 and the server's messageId. It should also check that a long press on a header does nothing.